The contact search screen no longer lines up with the rest of the contacts code. The contacts filter type has moved under the contacts list fragment. The shared cursor loader base now uses the standard loader lifecycle methods. The search fragment still points at the old locations and at cryptically named adapter and loader types, so it probably no longer builds. Search should keep working as before: the same default filter, results driven by the typed query, and tapping a row opens the right contact. The code should also be readable enough to maintain.

Right now ContactSearchFragment holds its filter as ContactsActivity.ContactsFragment.ContactsFilter, defaulting to EXEMPTGROUPS. It types its adapter as android.support.v4.widget.i, a name whose meaning is unclear. Its ContactSearchLoader extends SimpleCursorLoader and overrides a method called d() that returns Object. The item-click handler casts the list's adapter to that same unclear type, takes its cursor as a ContactCursor and moves it to the clicked position.

The cause is drift in the code around it. ContactManager and DatabaseManager now take ContactsActivity.ContactsListFragment.ContactsFilter, so the ContactsFragment path here probably no longer resolves. The loader base in the utils package is AsyncCursorLoader, which extends AsyncTaskLoader<Cursor> and exposes loadInBackground, deliverResult, onStartLoading and friends. An override named d() returning Object would not match anything there.

I'll have ContactSearchLoader extend AsyncCursorLoader and override loadInBackground returning Cursor, still delegating to loadCursor. That base already does the same delegation, so the override is redundant but keeps the search loader's intent explicit. I'd rather build on it than write another loader, because it already owns its current cursor. It closes cursors it replaces, cursors that arrive after a reset, and cursors from a cancelled load, which a fresh loader would have to repeat. The adapter field and the cast in the click handler become SimpleCursorAdapter from the support widget package, and the filter field moves to ContactsListFragment.ContactsFilter. The constructor still accepts a filter and ignores it, as its comment says. Only the query shapes the result.

The click path still assumes the adapter's cursor is a ContactCursor and that the position maps directly to a cursor row. I'm not changing that. Any other place that names ContactsFragment, or the old loader base, needs a look too. A test should pin down a few things: the search loader returns the cursor from loadCursor, the default filter stays EXEMPTGROUPS, and clicking a row moves the ContactCursor to that position so the right contact opens.